The match-setup flags on GameData have shop-sounding names. shopPriceA actually records whether a match is against the computer, and shopPriceD records whether the computer bats first. Anyone reading the mode selection, scoring or test code is misled into thinking these are prices. Please give them names that say what they mean, with no change in game behaviour.

In the mode select screen, the four-player and two-player buttons set shopPriceA to 0. The VS CPU button sets shopPriceA to 1 and gameType to 4. It then draws a random float and sets shopPriceD to 1 when the float is above 0.5, and to 0 otherwise. The rest of the game reads these fields with the same meaning. CricketGame pairs overCount with shopPriceD to decide when the computer picks its timing. CricketGameScene uses them for the win and coin checks. The multiplayer test's humanBowls reads them too. So shopPriceA is really "vs CPU" and shopPriceD is really "CPU bats first". shopPriceB is read alongside them and acts as a betting-mode flag, so it wants the same treatment.

The fix is a pure rename to vsCpu, cpuBatsFirst and betMode. I'll keep the int type and the 0/1 values so that every comparison stays the same. The coin-check comment in CricketGameScene still mentions shopPriceC, and I'll leave that field for now. The GameData declarations need the new names, along with every reader and writer. That includes the CricketGame comments that name these fields and the test's direct writes of cpuBatsFirst. I'll also rename CricketGame's altCount fields to opponent-equipment names, since they sit in the same confusing area. The existing multiplayer tests should pass unchanged. They already set the batting-order flag to both 0 and 1 and check the "YOU WILL BAT" path, which pins down that the meaning survived.